The order-history conversion code no longer matches the app's order models. Those models have been reworked to a single naming scheme. Items now use product code, product name, grills, sub-items, quantity and a Double unit price. Store uses name, address and phone. The transaction carries only a payment type. Orders use the check-in date, order transaction and status. The MDS wrapper takes a delivery status. The mappers still build these objects with the old names, so the code does not compile. History orders, including MDS ones, need to convert cleanly into the current models without changing what each field holds.

Today this code turns SDK history types (HistoryOrder, HistoryListOrder, HistoryOrderStore, HistoryOrderGrill, HistoryOrderSubProduct) into the app's Item, Store, OrderTransaction, Order and MdsOrder. Every constructor call uses the old parameter names: menuCode, menuName, grill, subItem and qty on Item; storeName, storeAddress and storePhone on Store; paymentAmount, tax and method on OrderTransaction; orderDate, transactions, orderStatus and orderStatusForMds on Order; and a named orderStatus argument on MdsOrder. The models have moved to new names. The store record is now a data class in the overflow model package with name, address, phone, email, city, zipCode, latitude and longitude. CustomerDetails is imported from the android model package. Because of that, these calls no longer line up with the models.

My approach is to keep this a pure rename at the call sites. Each value goes to the same logical field it fed before; only the parameter name changes. I could add secondary constructors or deprecated aliases on the models to keep the old names working. That would leave two vocabularies for the same data, and the point of the rework is one set of names. So I change the mappers instead of bending the models back.

There are a few places where it is more than a rename. HistoryOrder.getItems, the grill mapper and the sub-product mapper pass attrs.unitPrice straight through. HistoryListOrder.getItems already calls toDouble(). I make all four call toDouble() so unitPrice is produced the same way everywhere. OrderTransaction now only gets paymentType. The old amount and tax fields were always empty strings, so no data is lost, and the doc comment should now say that only the payment type is filled. The orderStatusForMds argument is dropped from all three Order builders, since it was always passed an empty string. In HistoryListOrder.toMdsHistoryOrder, the second MdsOrder argument becomes deliveryStatus. The value is unchanged, this.deliveryStatus.name, and the new name is more honest than the old orderStatus label.

Some behaviour must stay exactly as it is. A top-level product code that is not numeric still maps to productCode 0 through toIntOrNull, while grill and sub-product codes still use toInt() and throw NumberFormatException. The comment documenting that stays. Both card variants still report "Card", and cash and unknown still map to their OvfPaymentProvider raw values. Grills get an empty subItems list, sub-products carry their own grills, and toStore still passes id, latitude and longitude through. The new Store fields email, city and zipCode fall back to their empty defaults, which is probably fine for history display. Other readers of Store may need a look.

Beyond this file, anything else that builds or reads Item, Store, OrderTransaction, Order or MdsOrder by the old names will need the same treatment. That includes the file that switched its CustomerDetails import, and probably UI code reading menuName, qty or orderStatus. I will search the project for those names and not assume this file is the only caller.

A test should check:
- Each converted history order produces an Item with the expected productCode, productName, quantity and a Double unitPrice, with grills and subItems nested correctly.
- A non-numeric top-level code yields 0, and a non-numeric grill code throws.
- Card, cash and unknown payment methods give the right paymentType.
- dateCheckedIn, status, orderTransaction and store carry the source values.
- For the MDS list path, MdsOrder's deliveryStatus equals the SDK enum's name.